Two problems in the main screen. With the side drawer open, pressing back sends the whole app to the background instead of closing the drawer, which is not what users expect. And when a page's view is torn down and rebuilt, such as the home page after a detach and re-attach, it comes back showing the empty "暂无数据" state instead of loading its data again.

Right now `onKeyDown` in `YlCloudMainActivity` consumes `KEYCODE_BACK` unconditionally and calls `moveTaskToBack(true)`, so the drawer never gets a chance to close. I'll make that branch apply only when `drawer_layout.isDrawerOpen(Gravity.START)` is false. With the drawer open, the key then falls through to normal handling, which reaches `onBackPressed` and closes the drawer. I prefer this to closing the drawer by hand inside `onKeyDown`, because back handling stays on the framework's path and the override only covers the "drawer closed" case. The existing test dispatches only ACTION_DOWN. That is not enough once back goes through default handling, which probably only triggers `onBackPressed` on key up. So the test has to send both DOWN and UP. It should check that the first press closes the drawer without moving the task back, and that the second press moves the task back without finishing the activity.

For the rebuilt page, the home fragment probably loads its data only on first creation, so a fresh view gets no data and shows the empty state. The fix lives in the page code and still needs a look. The test waits for the three home cards, then detaches and re-attaches the fragment with `commitNow`. It then waits until `multipleStatusView` no longer shows "暂无数据".